The student error-bag scenario test (s6) only covers wrong questions reached through the unit, courseware and category listing. Nothing checks that a record listed by its knowledge point, such as "一般现在时", opens its record page, shows the question stem, and renders every answer option. Without that check, a regression in how multiple-choice options display from the error bag would go unnoticed.

Today s6WrongQuestionOfACategoryIsReviewedRedoneAndScored starts on the errorbag tab and scrolls straight to "Unit 1 语法练习" and then "单词拼写". It then taps the category, checks page 0 ("星期一:", then "Monday" after "打开题目详解") and page 1 of RecordPageActivity. The knowledge-point entry "一般现在时" is never opened, and a choice question's options are never checked. I want to extend this same test instead of adding a new one, because it already sits on the errorbag tab with the fixture data. I'll scroll to "一般现在时", tap it, wait for RecordPageActivity, and confirm the stem "He ___ to school every day." appears.

For the options, text presence alone could pass on labels that show up elsewhere on the screen. So I'll collect the OptionView instances under the decor view through host.views. I'll assert that their optionTextView texts are exactly ["A", "B"], which pins both the count and the order. That means importing OptionView. After that I press back on the activity and call settle() before resuming the existing unit and category path. That way the rest of the scenario runs from the tab list unchanged.